When batch deduction syncs results back from the tax platform, every local invoice that matches the buyer tax number and invoice number gets marked as deducted. This includes invoices with a different invoice code that were never selected. Only the invoice the platform actually selected should change.

In BatchDeductService, the background sync walks the platform's returned invoices. For each one it loads rim_invoice records filtered by buyer_tax_no and invoice_no only. It then sets authenticate_flag, deduction_purpose, tax_period and so on for each record it finds. Invoice numbers are not unique across invoice codes, so a second invoice that shares the number but has another code gets flagged as deducted by mistake. The fix is to add invoice_code to the filter whenever the platform's entry carries a non-empty invoiceCode. When the code is missing or empty, the filter stays as it is, because some invoice types probably have no code and would otherwise match nothing. I also plan to list the fields that get written in the load's field list, not just authenticate_flag, so the loaded objects hold everything they save.

In the existing batch-deduct test, I'll seed an extra invoice for T1 with the same number, 2001, but code 033002 and flag "0". After the deduction, the test should assert that the selected invoice becomes "2" and the other one stays at "0".